Across the Swing UI classes, such as MessageDialog with its OK, Cancel, Yes and No buttons and its icon label, text lookups from the resource map pass an explicit empty Object array as the format-argument parameter. That argument does nothing, since no format arguments are ever supplied. It is noise in every setText, setTitle and header lookup and reads as though arguments were meant to be filled in. The lookups should be written in the plain, idiomatic form while the dialogs and panels keep showing exactly the same text.

Today each label in MessageDialog is set through resourceMap.getString(key, new Object[0]). The map comes from Application.getInstance(HukuyakuApp.class).getContext().getResourceMap(MessageDialog.class). That getString takes varargs for format arguments. An explicitly built empty array is what the compiler would make anyway when no arguments are given. So the extra parameter adds nothing, and it allocates no array beyond the empty one varargs would create at each call site anyway. The same pattern runs through GengoAddDlg, MedicalRecord1IFrame and NewJPanel.

The fix is to drop the array and call getString with just the key, relying on varargs to supply an empty argument list. I could instead write a small helper that wraps the lookup. That would add indirection for no gain, and it would depart from the direct resourceMap calls these builder-style init methods already use for getColor and getFont. Leaving it as it is only keeps the clutter. The keys themselves, m_btnOK.text, m_btnCancel.text, m_btnYes.text, m_btnNo.text and m_lblIcon.text, stay literally the same. As a comment in NewJPanel notes, the keys are not derived from setName, so they must not drift.

The edge case to think about is text containing format-like sequences. If the resource map formats strings when arguments are passed, then dropping an empty array versus passing one should give identical results, because under varargs the two calls are the same. That behaviour is worth confirming in the framework rather than assuming. I'll apply the same edit in every UI class that has the pattern, since a half-cleaned codebase is worse than either state. A test should construct MessageDialog under the application context and check that each button and the icon label shows the same text as before for the configured locale.